The abstract callbacks in OkHttpCallBack name their String parameters `string` and `e`. That tells subclass authors nothing about what each value holds, and `e` looks like an exception when it is really a message. The parameter names should describe their contents, with no change in behavior.

OkHttpCallBack reads the response body in onResponse into a local named `string`, logs it, and passes it to the abstract onSuccess(Call, String string). When reading the body throws an IOException, it passes e.getMessage() to onFailure(Call, String e). These names describe the Java type, or suggest an exception object, instead of the content. Anyone implementing the callbacks has to read onResponse to learn that the first is the body text and the second is an error message. I'll rename them to `body` and `message`, and rename the local in onResponse to `body` to match.

Parameter names are not part of a Java method signature, so existing subclasses keep compiling and keep their own names. No callers need to change. Log output and control flow stay the same, including the Objects.requireNonNull on response.body(). No new test is needed. Existing tests should still pass unchanged, which confirms this is purely a rename.